Adapters across the app load images through the `ImageLoader2` utility, while the rest of the app is meant to use `ImageLoader`. Having two loader entry points in the list adapters is confusing and splits image behaviour. All adapters should go through `ImageLoader`, with unchanged loading behaviour.

In this adapter the match cover is loaded with `ImageLoader2.displayDefaultPic(matchEntity.cover, FixImageView)`. Many sibling adapters do the same with other helpers such as `displayAvatarWithCache`, `displayLongPicRounded`, `displayCircleUrl`, `displayFixedSize`, `displayLongPicWithColor` and `displayLongPicPlaceholder`. Some of them use the fully qualified class name. The aim is one loader class. The least risky step is to point every call site at `ImageLoader`, keeping the same method names and arguments, so rendering stays as it is. I won't rewrite each call against a different API.

This only works if `ImageLoader` really has every one of those static methods with matching signatures and the same placeholder and transform behaviour. That still needs a look before I switch. The import in each file has to change too, and so do the fully qualified references. The match-status styling logic nearby stays untouched. A check should confirm that covers, avatars and rounded pictures look the same as before. It should also confirm that a missing pic still hides the album view in the system message list.